When the support request task fails on an IOException or a missing package, the failure is reported with the exception's raw toString(), which is its class name plus message. Users and the API should get a readable message instead, formatted the same way as failures reported elsewhere in the app.

Right now both catch blocks in SupportRequestActivity pass e.toString() to taskFailed with ContentManager.getTASK_SUPPORT_REQUEST(). That text leads with the exception class name, which is noise for whoever reads the failure. The export dialog already reports errors by preferring getLocalizedMessage() and falling back to toString() when the message is null. I'm moving that rule, using the exception's message rather than its localized message, into a shared ContentManager.message(Throwable) helper so every caller formats failures the same way. I'll use it here and in ExportDialogFragment, and probably in other taskFailed call sites, which still need a look.

The edge case is an exception with no message, such as some NameNotFoundException instances. In that case the helper must return toString() rather than null, so taskFailed never gets a null string. A test should throw one exception with a message and one without. It should check that the reported text is the message in the first case and the toString() form in the second.